Fragments across the app extend an opaque base class, `g_2`, and one import points at the old `fm.awa.liverpool.ui.common.util` location for `hideKeyboard`. The problem report detail screen should extend the readable Dagger fragment base and use the current utility package. This keeps the code understandable and consistent with the rest of the app.

`ProblemReportDetailFragment` currently extends `g_2`, imported from `e.a.h`. It passes its layout resource into the constructor and also implements `Marker` and `ScreenLogProvider`. That name says nothing about what the base class does. The sibling fragments in the report flow, the playlist-edit screens, settings and room screens are all moving to `dagger.android.support.DaggerFragment`, including the constructor form that takes a layout id. `g_2` is very probably that same class, so swapping it in keeps `@Inject` injection working. I am not introducing a wrapper or a type alias, because every call site should name the real base directly. The `hideKeyboard` import also moves to `app.ui.util`. I still need to check that the helper actually lives there with the same signature.

Nothing else in this class body has to change. The constructor argument stays `R.layout.problem_report_detail_fragment`. There is no real unit test for a superclass swap. The check that matters is that the app compiles and that opening this screen still injects the view model and its dependencies without a lateinit failure.